In onCreate of MainActivity, a local Window variable exists only to set the status bar colour once, and this pulls in an extra import of android.view.Window. This is small clutter. The status bar should keep the same dark colour with less code.

Right now onCreate fetches getWindow() into a local Window named window and then calls setStatusBarColor with Color.parseColor("#0f172a"). Nothing else in onCreate's setup uses that local. The only reason the android.view.Window import is there is to declare it. I can chain the call as getWindow().setStatusBarColor(...) and delete the import. The behaviour stays the same: the same window gets the same colour, and it still happens after yonUygula and before the WebView is built.

Before I drop the import, I want to search the rest of the file for any other use of the Window type, such as flags or another method that takes a Window. If one turns up, the import has to stay. There is no logic change, so no new test is needed. A quick check that the status bar still comes up with the #0f172a colour on launch is enough.